When the loader passed to this composable in AppHelpers is replaced, the release effect does not run again. The old loader is never disposed, and the new one gets no cleanup hook. Cleanup should follow whichever loader is current, so replaced loaders are released rather than leaked.

Right now the release effect is registered through SkateUiComponents.rememberEffect using Unit.INSTANCE as its key. A constant key never changes, so the effect is installed once for the composable's whole lifetime. If the caller later supplies a different loader, the effect is not torn down and reinstalled. Its disposal side therefore still belongs to the first composition, and releaseEffect probably captures the first loader. The replaced loader is only released when the composable leaves composition, if at all. The new loader ends up without its own cleanup.

The fix is to key the effect on loader itself. The lifecycle block just after it already does something similar: it checks composer.changedRef(loader), so loader is clearly meant to be the identity that drives effects here. I'll leave the unitKey local alone; it is then unused. A test should swap the loader during recomposition and check two things: the old loader is released exactly once, and the new one is released when the composable is disposed.